Package pages in the material screen come back through refreshMaterialList with the same refresh/load-more codes (17 first page, 16 after) as material pages. The view cannot tell a package list from a material list, so results can be shown in the wrong place. Package results need to be distinguishable.

In the presenter, the success callback for package pages parses the response as MaterialResult. It then calls mvpView.refreshMaterialList with 17 when pageNumber is 1 or less and 16 otherwise. The comment says this is the same rule loadMaterialList uses, so the fragment gets identical codes for two different kinds of data. Its handler probably switches on that code, so it treats package pages as material pages. I'll keep the single refreshMaterialList entry point and give packages their own pair of codes: 19 for the first page and 18 for later pages. I could add a separate view method instead, but that would widen the MvpView interface for data that has the same shape. The pageNumber > 1 test stays exactly as it is.

The fragment's handling of refreshMaterialList still needs a look. It has to recognise 19 and 18, probably as "replace package list" and "append package list", or those pages will be dropped silently. I also need to confirm that nothing else already uses 18 or 19 as a code. A test should check that package page 1 gives 19, a later page gives 18, and material loading still gives 17/16.